The live discussion chat room screen no longer fits the reworked chat room pieces around it. It still uses the old channel fragment and its callbacks, the old navigation tab names, and the old pager and tab helpers. Some calls also have unclear one-letter names, such as the mediator teardown and setting a tab's title. The screen should use the current channel fragment, tab types, pager adapter and UI helpers. It should behave exactly as it does today, and it should stop being public outside its module, so the chat room stays one consistent internal unit.

Here is how the fragment works today. It sets the ViewPager's offscreen page limit to OFFSCREEN_PAGE_LIMIT, turns off over-scroll, and attaches the ChatRoomPagerAdapter. It builds a tab mediator through createTabMediator, which lives in the imagekey helper package, and uses a TabConfigurator that sets each tab's title with tab.D(...). When the binding is destroyed, the delegate nulls the adapter, calls tabLayoutMediator?.b() and nulls the mediator. Three state methods push lists into the adapter with the submitList extension from the recycler package. showTabs pushes the real tabs. showLoading and showError push an empty list, so stale pages never sit behind the loader or the error view. The forms jump looks up the first NavigationTarget.FormsTarget in currentList; when indexOfFirst returns -1 the current page stays. The fragment also implements ChannelFragment2.ChannelCallbacks.

The surrounding code has already moved. ChatRoomPagerAdapter now extends ListFragmentStateAdapter and reads currentList. The tab subtypes are now ChatChannel, Question, Forms and WebView. Channel pages are created through ChannelFragment.newInstanceForRoom. ChannelFragment2 is not the channel type the pager uses. That leaves this fragment pointing at an old callback interface, an old tab type name, and helpers in a package that the rest of the chat code has dropped in favour of ui.utils. The one-letter calls b() and D() are unclear at the call site. They are really the mediator's detach and the tab's setText, so I'll call them by those names.

I'll keep the structure as it is and swap each reference one for one. The fragment will implement ChannelFragment.Callbacks. I still need to check that the callback methods it overrides match that interface's signatures, because those members live elsewhere in the file. The forms jump will match NavigationTarget.Forms. The mediator will be built with attachToViewPager from ui.utils, with the configure parameter taking the same TabConfigurator. The fadeIn, fadeOut and getColorCompat imports will move to ui.utils. The error view's listener becomes a property assignment to onActionClickedListener. I could keep the submitList extension as a thin wrapper over the new adapter, but the adapter now owns its list, so calling its setItems directly is clearer. That lets me drop the recycler submitList import.

Making the class internal matches QuestionsFragment, QuestionsAdapter and ChatRoomPagerAdapter, which are all internal now. It still needs a check that nothing outside the module refers to LiveDiscussionChatRoomFragment by type. The ko0.b annotation stays as it is, since its purpose is unclear and it is not part of this work.

The behaviour has to stay the same in a few places. The empty list on loading and error must still clear pages; with the list-backed adapter, containsItem over currentList is what lets old fragments be removed. A missing forms tab must still leave the page alone. TabConfigurator must still use requireContext, which throws if it runs while the fragment is detached, so the mediator has to keep being detached and nulled in the binding teardown, before the view goes away. The offscreen limit and the disabled over-scroll stay unchanged.

For tests, I want to pin down four things. After tabs are shown, the tab titles come from getTabTitle for each position. The forms jump selects the first Forms tab, and it does nothing when there is none. Going to loading or error leaves the adapter with an empty list, hides the tab layout, and shows the right view. Tapping the error view's action triggers fetchChannelDetails. A teardown test should confirm that recreating the view does not call the old mediator's configurator.